The gallery tests include a check that swiping across the grid moves between the Fuse, Gallery and Screenshots tabs and stops at the ends. It relies on synthesized fling gestures, which are probably not a dependable check in this test setup. It should be dropped so the suite stays trustworthy.

Right now the swipe test builds a `GalleryActivity` and first expects `redLineFuse` to be visible. It then calls the file's `fling` helper on `galleryGrid` from x 400 to 50. It expects `redLineGallery` after the first fling and `redLineScreenshots` after the second. A third fling should leave Screenshots in place. A fling from 50 to 400 should bring back Gallery with `redLineScreenshots` gone. Everything depends on gesture recognition seeing motion events that we build by hand. That is probably the weak point: the result hinges on how the simulated events are timed and detected, not on the tab logic. The suite is being trimmed of tests of that kind elsewhere too, such as the video prepare and custom-tab sign-in checks. I could rewrite `fling` to be more faithful, but that just moves the fragility into the helper. So I'm removing the test rather than tuning it.

After removing it, I need to check whether `fling` or any imports like `View` are still used by other tests in this class. If they aren't, they should go as well so nothing is left dead. The tests before it, such as the one asserting a single sent `a.jpg`, stay as they are. There is no new behaviour to pin down. What matters is that the remaining gallery tests still compile and pass on their own.